Two problems on the exterior designer. First, after the user picks New project on the main menu, the designer they return to has an empty, unnamed house but doesn't start with a clean undo history. Undo should be disabled, and after one action and one undo it should be disabled again. Second, the tutorial helper misbehaves. Tapping it before the first step hides it for good. The step box can slide in off-centre. After the user opens another screen and comes back while a step is waiting, tapping the helper hides it instead of advancing the tutorial.

The main menu's New project handler currently calls `new NewProject(this).clear()` and finishes, relying on the designer beneath. That designer-side clear probably records history of its own, so the returning designer can offer an undo back into a state that isn't the empty house. I'd rather the menu only reset the model: `myApp.setProjectName("")` and `myApp.ClearModel(this)`. The designer then adds the house's first undo entry as it starts, so its history begins at the empty house. I'll adjust the comment there to say that.

On the tutorial side, `GLExteriorActivity.onResume` (in its else branch) installs a click listener on `bennybox` that hides both it and `chatbub`. Because it runs on every resume, it probably replaces whatever listener a waiting step has set. That explains why tapping after a trip to another screen hides the helper instead of moving to `tutorialRoom`. I'll remove it from `onResume`. I'll have `Tutorial` install its hide-on-tap listener once, via `GoneClickListener()`, just before posting `nextStep`, so it applies only until a step takes over.

Hiding also leaves the box views gone. When the next step arrives, the slide-in has to make them visible again, so `setTutorialVisible()` goes just before `getMaxPosition()`. `getMaxPosition` centres using `tutorialBox.getWidth()`, which is wrong for a box that has been gone and never laid out. Measuring the box with `measure(0, 0)` and using `getMeasuredWidth()` gives a real width whatever its earlier visibility. The screen width is still 0 before layout, so the comment should say only that.

The tests need to pin down each of these. For New project, I'll start the designer, add a room, back out, and press New project on a fresh menu. A newly started designer must then show no rooms, an empty name, "Start" on `startAddText`, and disabled `undo_btn` and `redo_btn`. After adding a room and undoing once, undo must be disabled again. For the tutorial, tapping `bennybox` before the first step must leave `closeBen` gone. After idling long enough for a step, the box must be centred within about a pixel. Running the activity through pause, stop, restart, start and resume while the step waits must still let a tap on the helper show the room prompt.